DatabaseModule builds the local WorkiroLocalDatabase through opaque single-letter classes and methods (t_2.a, u_2.a_2, g4.a_2, a(), b()). Reading or maintaining it requires guessing what each call does. It should use the standard, readable Room builder API and behave exactly as before.

Today provideDatabase calls t_2.a with the context, the WorkiroLocalDatabase class and the name "getbusylocaldb". It gets back a u_2.a_2 builder, passes it an empty copy of a g4.a_2 array through a(), and casts the result of b(). From the shape of the calls this is a Room database builder: t_2.a looks like databaseBuilder, a() like addMigrations, b() like build. The names just hide that. Related code is moving to the androidx.room types too: WorkiroLocalDatabase_Impl now overrides clearAllTables and createOpenHelper, and the query callables now use RoomDatabase and RoomSQLiteQuery. This module should match.

I'll switch to Room.databaseBuilder with a typed RoomDatabase.Builder<WorkiroLocalDatabase>, addMigrations with an empty Migration array, and build(). The database name and the "no migrations" behaviour must stay the same, or the existing local data could be lost. Now that the builder is generic, the cast is no longer needed, but it does no harm. The comment that mentions t_2.a and b() needs updating. A test should check that the database opens under "getbusylocaldb" and still exposes the comment DAO.